The title-menu strip that lays its cells out down the screen places them from its horizontal origin instead of its own starting height. Once it draws more cells than the sprite sheet has frames, it picks the wrong entry from the frame list, one before the intended one, which is out of range for the first extra cell. The map layer's linear scroll also loses its end position: it should stop where the smooth scroll stops. The menu and map should draw where they are configured to.

In SpriteScroller, the branch where `vertical` is false moves the sprite along Y, but it computes the Y from `originX` in all three paint paths, so a strip stacked down the screen starts at the wrong height. The first path also maps a cell past the sheet's raw frame count to `frames[i - rawFrameCount - 1]`. For the first extra cell that index is -1, so it throws instead of taking `frames[0]`. I am using `startY` for the Y positions and dropping the extra `- 1`. The `vertical` branch stays as it is.

In ScrollingStrip.scrollLinear, the closing modulo by `cellWidth` runs on every path, including after the outer branch has settled the position. When the strip reaches the map's end, that reduction probably turns -48 into 0, while scrollSmooth settles at -48. I am moving the reduction into an else, so it only applies to the positions the comment says need it. The inner branches stay unchanged. I still need to check that nothing depends on the old wrapped value at the end.

The tests should fix both outcomes. A ten-column ground strip scrolled linearly by 1000 should return -48 and leave `firstIndex` at 4, matching the smooth-scroll case. A SpriteScroller loaded from the title-menu sheet (1×6 frames) at Y 210, with seven entries in `frames`, should paint without error. Its sprite should end at 210 + 6 × (height + 1) after the seventh cell. Painting needs a real Image and Graphics, so the setup has to start the emulator with Player.start() rather than only setting the resource class loader. The sprite is private, so the test reads it through the reflective `get` helper.